The gift-sending helper in com.galleza.windmoon is named FileProvider, but it sends gift messages, not files. The name misleads anyone reading gift-resend or combo code, and it clashes with Android's FileProvider. Rename it to something that describes gift message sending, without changing behaviour.

Today every gift path calls FileProvider and its companion: the group chat gift resend in this activity, the other group chat resend action, the IM resend, the at-list dialog, the video gift dialog and the combo controller. Those calls use send, sendComboMessage, sendBagGift and dispatch. A doc comment in the class's companion says it sends gift messages. Its name has nothing to do with that job, and it sits next to the Android framework class of the same name, so it is easy to mix up the imports. I am renaming the class to GiftMessageSender and keeping the companion object, named sender, and its method signatures as they are. That way callers only need the import and the qualifier changed.

I am doing a pure rename rather than adding a new class and keeping a deprecated alias. An alias would leave the confusing name around, and all the call sites are already known. In this activity that means the import and the send call in the resend block. The buzId of 5, the liveId, and the combo routing for a COMBO gift of count 1 all stay untouched. The build compiling with no remaining references to the old import is the real check. Any existing gift-send tests should pass unchanged.